The cashless hospital screen keeps its hospital list adapter in a field named as if it held claims. The name seems to be copied from the claims list, and the garage screen has the same problem with its garage adapter. Anyone reading the search filter or the row-tap handler is told the adapter holds claims when it holds hospitals. The field should be named after what it holds, and the garage screen should be fixed the same way. Behaviour should not change at all.

In CashlessHospitals the field mRecyclerClaimsListAdapter is declared as a RecyclerHospListAdapter. It is set when postValueArrayList is not empty, and at that point it is also passed to list.setAdapter. Three other places use it. The afterTextChanged callback calls its filter method. The row-tap handler calls getItem(position) and casts the result to HospitalsList_pojo. A comment just before filterList() also names it. The "Claims" in the name is wrong for this class and gets in the way when reading how the dialog list, the search filter and the tap lookup work together.

I am renaming it to mRecyclerHospListAdapter so the name matches its type. I am doing a plain rename rather than anything bigger, such as a shared base class for the two screens, because the only goal is clarity and the adapters differ in type. Every reference changes: the declaration, the assignment, the setAdapter call, the filter call, the getItem call and the comment. The comment matters because it explains that filterList() must only run after the adapter exists. If the comment kept the old name it would now point at nothing. CashlessGarages has the same field naming RecyclerGarageListAdapter, so there it becomes mRecyclerGarageListAdapter and its uses change the same way.

This is a rename only, so nothing about the logic changes. A null adapter, for example when filtering before any list is built, behaves the same as before. The compiler will catch any reference I miss, and I should also search for the old name in case a comment or another file still uses it. For testing, a state selection should still fill the dialog, typing should still filter it, and tapping a row should still open that hospital's or garage's details.